The attachment list adapter reads each AttachmentItem through single-letter accessors such as e(), g(), f(), h(), j(), i(), l(), n(), m(), p() and q(). Nobody can tell from the adapter which call means "is a photo", which is the local path and which is the server path. Some inline comments exist only to spell out that order. This makes the photo, voice, video and document branches hard to review and easy to break. The adapter should read the item through named getters that say what each field is. What users see and what happens when they tap must stay exactly the same.

Right now the adapter picks a branch for each row from flag fields on AttachmentItem. If e() equals 1 the row is a photo, if h() equals 1 it is voice, if l() equals 1 it is video, and if p() equals 1 it is a document. Each flag is checked for null before it is compared with 1. For photos the adapter prefers g() and falls back to f(). When only f() is present, it prefixes f() with the "bcfHttpUrl" preference and passes the result to the image loader. The file name is built the same way. The voice branch does this with j() and i(), and the video branch with n() and m(). Each falls back to an empty name. The document branch lowercases q() to pick an icon and uses q() as the label. When q() is null, the label is "本地未保存文件信息". The names of these accessors say nothing, and comments such as "When g() is null, f() is appended" are the only place the meaning is written down.

The problem is readability, and the behaviour is fine. From the way each value is used, g() is clearly a local photo path, because it is used as is. f() is a server-relative photo path, because it needs the base URL. j() and i() are the local and server voice paths, n() and m() are the same pair for video, and q() is the attachment's file name. So I map them to getIsPhoto, getLocalPhotoPath, getPhotoPath, getIsPhon, getLocalPhonPath, getPhonPath, getIsVideo, getLocalVideoPath, getVideoPath, getIsFile and getFileName. The entity has to expose these getters. That part belongs to the AttachmentItem class, and I still need to check that each getter returns the same field the old letter did. If one pair were swapped, local and remote paths would trade places without any error.

I am not changing the logic while renaming. One option would be to fold the repeated "local, else remote, else empty" name logic into a helper. I will leave that for a later change so this one stays a clear one-to-one swap that is easy to check. The VoicePlayer array keeps the same order: the local path, then the remote path, then "0". The listeners still receive the same data object.

There are edge cases I keep exactly as they are. Null checks on the flags stay ahead of the == 1 comparisons, so an Integer that is null does not get unboxed. The photo branch only loads an image when at least one of the two paths is non-null. The document branch lowercases getFileName() before it tests that value for null, just as it did with q(). That ordering is a separate problem and deserves its own look. Mixing a fix into a pure rename would make the rename harder to verify.

Other code in the project probably calls the same single-letter accessors on AttachmentItem. Those callers include the delete and show listeners this adapter creates, and whatever code fills activity.dataList. If the old methods are removed, every caller has to move to the new names too, or it will not compile. The comments that still cite g(), f(), j(), i(), n(), m() and q() also need to be reworded to match the new getters.

A test should check that each branch still behaves the same. A photo with only a server path should load "bcfHttpUrl" plus the path, and a photo with a local path should load that path directly. A voice item should pass local path, remote path and "0" to the player in that order. A video with neither path should get an empty name, and a document with a name should show that name. I would also add a direct check that each new getter returns the value of its field. That catches a swapped local and remote pair, which screenshots would not reveal.